Subtitles from an EBU-TT document are placed in a safe area, but that area does not reflect the real shape of the picture. When a stream is not 16:9, for example a 1920x800 HLS master playlist, the subtitle lines can end up over the black bars or partly outside the visible video instead of over the picture. The safe area should be sized from the resolution the master playlist advertises, with a 10 % margin at top and bottom. It should fall back to 16:9 when no size is known. Each subtitle line should always be laid out with a real height inside the player view.

The existing subtitle test loads a collection built around a plain media playlist (hls("/vod/2.m3u8", ...)) with a subtitle URL attached. It checks the span styling, that the line is aligned to the bottom of its parent, and that the safe area has a 64 px left margin. It never checks the safe area's height or whether the line actually appears inside the player view. So the test cannot tell whether the vertical geometry matches the picture, and the way the area is sized today needs a look. It probably assumes the full view or a fixed 16:9 box whatever the content is.

The fix in the player code has to read the RESOLUTION attribute of the chosen EXT-X-STREAM-INF entry when the source is a master playlist. It then derives the letterboxed picture height for the player width and places the safe area inside that height with 10 % cut from top and bottom. With no resolution, as with a bare media playlist, it keeps a 16:9 fallback. I prefer the playlist's declared resolution over waiting for decoded frame sizes because the subtitles can then be positioned before the first frame arrives and the geometry is predictable in tests. An edge case is rounding. The test expects 216 for the 1920x800 case, so the implementation's rounding of the picture height and margins has to land there.

On the test side, I give subtitledCollection an overload that takes any stream URL so a master playlist can be plugged in. I also add a shared helper that waits briefly for layout and compares window locations of the player view and the line. It asserts the line has a non-zero height and lies vertically within the player, then returns the safe area's height. The existing test gains an assertion of 288, which is 360 less 10 % at each end, for the fallback.

A new test serves a master playlist that declares 1920x800 and points at a wide.m3u8 media playlist. It loads that with subtitles enabled and active, seeks to 3000 ms, and asserts the first child of the safe area is shown inside the player with a safe-area height of 216. These pin down both the fallback and the resolution-driven path, and that the line is visible rather than only attached.